When a reservation's time cannot be parsed, the reservation list row probably shows the word "null" where the weekday belongs. That part should stay blank instead, while the location, note and type fields still show as usual. Both row layouts need the same fix.

Both bind methods declare weekDay as null before a try block that parses the reservation time with dateOperateUtils.parseStringToDate. If parsing fails, weekDay stays null. The surrounding comment says the row still binds location, note and type in that case. My guess is that weekDay is later joined into the displayed date text, which would put a literal "null" on screen. The second method trims the input first, but that does not help a time string that is truly malformed.

The smallest fix is to start weekDay as an empty string in both methods and reword the comment to say "empty". I prefer this to null checks at every place weekDay is used, because it covers all of them at once. I still need to check for code that compares weekDay against null, since that logic would change. A test should bind an unparseable time and assert that no "null" text appears and the other fields are filled. It should also check that a valid time still shows its weekday.